The background image parameter of `KeepBackground` goes by a different name at nearly every call site: `backgroundImage`, `backgroundResId`, `backgroundRes`, `myRes`, `backgroundPicture`, `drawableBackgroundRes`, `drawableResId`, `imageResId`, `backValue`, and in some places it is passed by position. That makes the screens hard to read and fragile when the composable changes. Every screen should pass its background drawable under the one name, `imageRes`, so callers look alike and the project builds against a single signature.

In the merge screens, `MergeEntryPoint`, `MergeEntryPointLandscape`, `MergeCompleted` and `MergeCompletedLandscape` all wrap their content in `KeepBackground(backgroundImage = R.drawable.main_background)`. Other screens reach the same composable with their own argument names. The progress layouts pass the drawable by position. The cause is plain naming drift. Each caller picked a label, so no one signature fits them all. I am settling on `imageRes` as the single parameter name, and every caller has to move to it together. Otherwise any call still using an old name stops compiling.

I prefer named arguments everywhere, even where positional would work, such as `ProgressLayout` and `ProgressLayoutLandscape`. Naming the argument keeps those calls safe if `KeepBackground` later gains or reorders parameters. It also matches the rest of the calls. In this file the change is mechanical. The drawable stays `R.drawable.main_background`, and the `BoxWithConstraints` and `Row` bodies stay as they are, so rendering should not change.

Other call sites move too. ForgotEmail, AlertScreen and the register and login screens pass `register_background`. The intro and info screens pass `info_background`. The preview singletons in the KeepBackground companion file also change. While in these files, the `SellPoint` arguments become `image`, `title` and `body`, and `R.drawable.memlysKohlen` becomes `memlys_kohlen`. Those will need the matching declaration and resource renames checked. A compile of the whole module is the real test, since any missed caller fails to build. A preview or screenshot check of one portrait and one landscape merge screen would confirm the background still draws.